The test suite carries several copies of the same helpers. Each test area has its own way to switch the app into the pro version and its own way to make a plain JPEG for the shadow camera or the gallery. The camera helper class has one, the background tests' host helper has another, and the UI tests have their own pro switch. These copies can drift apart and confuse anyone writing a new test. The wanted outcome is one shared place, usable by every test package, for turning on pro and for producing a one-colour JPEG.

Right now CameraKit has a private-to-package static jpeg(width, height, color). It builds an ARGB_8888 bitmap, erases it to one colour and compresses it to JPEG at quality 90. galleryPicture uses it for an 800×600 picture before writing EXIF, and takePhoto uses it for a 640×480 camera frame. The background package's Host has a near copy. Its version takes no colour and paints sky over ground. Host also has setPro, which writes is_version_pro into the "InstaWeather" preferences plus any boolean flags, then calls Settings.initializeWithContext. The UI tests call a separate UiTests.setPro, which probably does the same thing. That needs a check before I route them all to one version.

AppDriver is public, and every package already uses it to start the server and launch the app, so I am putting both helpers there as public statics. I am not leaving the originals in place and delegating to AppDriver, because that would keep the duplication the task is about. CameraKit loses its jpeg along with the Bitmap and ByteArrayOutputStream imports, and its two call sites go through AppDriver.jpeg. Host shrinks to setOnline. The offline-queue tests pass Color.rgb(90, 150, 220) for their 1200×1600 frames, and the pro tests call AppDriver.setPro.

One edge case is that the offline tests lose the two-tone picture. Their assertions should not depend on the image content, but I should confirm that. The shared setPro uses Context.MODE_PRIVATE instead of a literal 0, which is the same value. The tests that should pin this down are the existing ones. The camera, gallery, offline-queue, settings, skins-shop and weather-man tests should all still pass against the shared helpers.